HTTP and unexpected error messages reappear every time a screen's view reattaches, for example after rotation or returning to the screen. Users see the same stale error again and again. These errors should show once, the way the network error already does, across all screens.

Today in AddressView$$State, ShowHttpErrorCommand and ShowUnexpectedErrorCommand are registered with AddToEndStrategy. That strategy keeps the command in the view state's history, so the command is applied again on every later attach. The doc comment says so outright, in contrast with showNetworkError. An error is a one-off event, not state, so replaying it on rotation or reattach is the bug. The fix is to give both commands OneExecutionStateStrategy, which is what showNetworkError already uses.

The command's behaviour in apply stays the same; only the strategy changes. I also rewrite the doc comment so it no longer claims replay. The same pattern sits in EditNameView, ProfileReferralProgramView, CheckoutEndView, GoodsFlowView, DeliveryServiceListView, ModalSplittingOrderView and probably other states, so all of them change together. The ProfileReferralProgramView class comment, which says only showNetworkError runs once, also needs updating. One edge case needs care: if no view is attached when the error fires, the command should still run once on the next attach. A test should check that an error is applied on the first attach and is not applied again on a second attach.